On the settings screen, tapping the analytics opt-in row only flips the switch on screen. The user's choice is never stored, so it is lost and analytics behave as before. Tapping the row should change the saved opt-in, and the switch should show that saved state.

The row's children ignore clicks, so the container handles them. Its onClick today just calls currentBinding.activateGaSwitch?.toggle(). That changes the switch widget and nothing else. The opt-in held in viewModel.googleAnalyticsEnabled is not written. I also can't rely on binding to fix this afterwards. isChecked is read once when the view is created, so later changes to googleAnalyticsEnabled are not reapplied to the switch. Hooking a listener on the switch would also be fragile, because the children ignore clicks and the row owns the interaction.

Instead I point the row's onClick at SettingsCallbackHandler(currentBinding, 1), so the click goes through the settings callback path. That path should flip the stored opt-in and then make the switch follow it. I still need to check that the handler really does both for id 1, and that it copes with a null activateGaSwitch the way the old safe call did. A test should open the settings tab, perform a click on activate_ga_pref and assert the switch ends up checked. If it can reach the stored value, it should also check that the opt-in was saved.